The view-binding classes in the customize_avatar databinding package depend on two helpers in a package called OBB, with the names O00_2 and O0o_2. Nobody can tell from those names what they do. One is the interface each binding implements, and one is the lookup that finds a child view by id. Anyone reading or fixing a binding class has to track these down before the code makes sense. The binding classes should instead use clearly named types for both roles, and lookup and failure behaviour should stay exactly as it is.

Every binding class in this package works the same way. ActivityCustomizeAvatarCropSureBinding, ActivityQuickCustomizationAvatarSureBinding, ActivityCustomizeAvatarV2Binding and ActivityCustomizeAvatarCropBinding all implement O00_2 from the OBB package. Their bind method calls O0o_2.O00(rootView, id) once for each required view and casts the result to the declared type. If a lookup returns null, the method breaks out of the missingId block. Judging by the comments, that path ends in a missing-view error. A view that is found but has the wrong type throws ClassCastException at the cast. None of this is readable from the names. O00_2 and O0o_2.O00 say nothing about what they are for, and the usage suggests they are the binding interface and the child lookup.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its call shape fits the existing call sites: it takes a View and an id and returns a nullable view the caller casts. Every call keeps the same argument order, the same cast and the same null check. The ClassCastException comments stay true. Whether O0o_2.O00 does exactly what findChildViewById does is something I still need to check. If the old helper searched differently, for example only direct children or with extra handling, this would quietly change which views get bound. The behaviour I expect is the usual recursive id search under the root.

For the interface I'll use binding.LayoutBinding. I'm not adopting androidx's ViewBinding here, even though it would match the androidx import. The reason is that the classes already implement the project's own interface, and changing its identity could break code elsewhere that references it. Whether LayoutBinding is a new declaration or a rename of O00_2 still needs a look. Either way its contract, probably a getRoot that returns the root view, has to stay identical. The @NonNull ConstraintLayout rootView field does not change.

The rewrite is mechanical. It touches the two imports, the implements clause and each lookup call, and nothing else. The order of lookups matters because id is reassigned before each one, and the failure message probably reports the last id that was tried. I'll keep the sequence as it is. That includes the cb_bg_replace and tv_bg_replace entries, whose field names come from camel-casing the snake-case ids. In ActivityCustomizeAvatarCropBinding the bind method uses nested if-not-null blocks and a parameter named view rather than rootView. I'll swap the calls there the same way and leave the nesting alone.

Beyond the files in view, every other class that imports OBB.O00_2 or OBB.O0o_2 needs the same treatment. Otherwise the build ends up mixing both types. The module also needs a dependency that supplies androidx.viewbinding; I should confirm it is declared rather than only pulled in transitively. Once nothing references OBB, the old helpers can go, but only after a search of the whole project turns up no other users.

A test should inflate or build each affected layout and confirm that bind fills every public field with a non-null view of the declared type. It should also check, on a layout with one required id missing, that bind still fails with the same missing-view error naming that id. A type mismatch should still give ClassCastException. Finally, each binding should still be assignable to the interface callers use, with getRoot returning the same root view as before.